The surface-texture media player still schedules and cancels its delayed prepare through the old `HandlerThreads` helper, while handler access is moving to `HandlerFactory`. Update it so the 200 ms fallback prepare and its cancellation go through `HandlerFactory`, keeping behaviour identical.

Today `prepareAsync` in `SurfaceTextureMediaPlayer` checks for a surface. If there is none, it sets `pendingPrepare` and posts `prepareRunnable` with a 200 ms delay on handler 0 via `HandlerThreads.postDelayed`. When a texture arrives, the code wraps it in a `Surface`, hands it to `super.setSurface`, removes the pending runnable with `HandlerThreads.remove`, and runs it at once. The need is not a bug in this logic. The player should use `HandlerFactory`, which the project probably now treats as the home for posting and cancelling on shared handlers.

I keep the same handler index 0, the same runnable instance and the same 200L delay. Only the entry points change: `postDelayed` keeps its name, and `remove` becomes `removeCallbacks`. I am not reworking the flow, for example by dropping the immediate `run()` after cancelling. That would change timing and is outside this change.

The cancel must target the same handler and runnable the post used. Otherwise `prepareRunnable` could fire twice: once from the texture callback and once after 200 ms. I still need to confirm that `HandlerFactory.removeCallbacks(0, ...)` and `postDelayed(0, ...)` resolve to the same handler. Other users of `HandlerThreads` probably need the same migration.

A test should check two things. First, a prepare with no surface runs after the delay. Second, once a texture becomes available before the 200 ms elapse, prepare runs exactly once.